The submission adapter uses vague local and parameter names in its address handling: `str` in `updateAddress` and in the `setAddress(String, int)` override, and `string`/`strings` where a location answer is split into latitude and longitude. A reader can't tell what these hold without tracing the code, and the doc comment on `setAddress` refers to "a null str". Please rename them so each name says what it holds: the joined address text, the raw location answer, and the split coordinates. Keep behaviour exactly the same, since this is purely a readability cleanup.

Three spots carry generic names. In `updateAddress`, `str` accumulates the geocoded address lines, each followed by a newline. It replaces the text view's text only when non-empty, and it is always stored on the item through `prapatras.get(position).setAddress(...)`. In the bind path for a location answer, `string` holds the answer, which the comment says is "latitude,longitude". When it contains a comma it is split into `strings`, and the first two parts are parsed as `lat` and `lng` inside a try. In the `setAddress(String str, int position)` override, `str` is the resolved address. It is applied to the item only when non-null, and `notifyDataSetChanged()` runs regardless.

I'll use `addressText` in `updateAddress` rather than `address`, because that method already has an `Address address` local from the geocoder. Reusing the name would clash. In the bind path, `location` and `coordinates` say what the values are without implying they have already been parsed. In the `setAddress` override there is no `Address` local, so `address` reads naturally as the parameter name.

All of this is local renaming. The override's parameter name doesn't affect its signature or callers, so nothing outside this class should need to change. The comments that mention the old names have to follow the rename. That means the inline note saying the accumulator "stays \"\"" and the Javadoc sentence about a null argument.

Behaviour must not move. The empty-string case still stores "" on the item without replacing the text. A missing comma still skips parsing. A null address still triggers a full refresh. No new test is really needed. If one exists for binding a location row, it should still show the joined address lines with trailing newlines and store the same string on the item.